On the red envelope screen, loading more records while the device has no network silently skips a page. Once the network is back, the next load-more fetches the page after the one that was missed, so some records never appear. A load-more that fails on the server side does the same. Each page should load in order, with none skipped.

Right now `onLoadMore` in `GetRedEnvelopeActivity` adds one to `currentPage` before it calls `requestRedPackages(false)`. That call returns early when there is no network, and nothing undoes the increment, so the next successful load-more asks for one page too far. I'll only advance the page when `CommonUtils.isNetworkConnected` says a request can actually go out. I could instead undo the increment inside `requestRedPackages`' early return, but that method also serves refreshes, so keeping the guard in `onLoadMore` is simpler. The same gap exists when a sent request fails. `RedPackageListResponseHandler.onFailure` should step `currentPage` back for load-more requests but not for refreshes. Because the handler is a separate class, `currentPage` has to drop from private to package visibility.

For the test I want a small network switch in `TestApp`, and `SureOrderActivityTest` can use it in place of its inline shadow code. The test first adds twenty records for the envelope. It then calls load-more once offline and once online, and checks that the list reaches twelve. Twelve probably means the existing first-page rows plus exactly page two. A skipped page would give fewer.